In the Parser, the check for which commands need two stack operands compares against raw character literals, and the viewer is added with the string "Center". Named values should be used instead, so these spots stay in step with the parser's command definitions and are easier to read and maintain.

Right now needs_second_operand is built by comparing last_char against the literal characters '+', '-', '*', '/', '^' and 'w'. These mean add, subtract, multiply, divide, power and swap. Elsewhere the parser probably defines named constants for these command characters, but I still need to check that ADD, SUBTRACT, MULTIPLY, DIVIDE, POW and SWAP exist in scope and hold exactly those characters. Using the constants means a change to a command character can't leave this check out of date, and it makes plain that 'w' is swap. I'm not changing which commands count as binary or the is_operation logic, only how the characters are named.

Separately, adding the new viewer with the string "Center" works, but BorderLayout.CENTER says the same thing and the compiler checks it. This probably needs BorderLayout imported, which I still need to confirm. Behaviour should stay identical. A test should confirm that each of the six commands still reports a missing second operand on a one-item stack, and that switching the sub-view still places it in the center.